Two test classes, EntitiesTest and EtoileStarGameTest, each keep their own private copy of the same helper. It posts a piece of work to the game's thread, waits up to 5000 ms for it to run between frames, and returns the result. Every new test class that needs this has to copy it again, and the copies can drift apart. The test device should offer this as a shared ability, so any test can run work on the game thread and get its result the same way. Separately, catching a star in the game test should also wait until the score actually rises.

Right now EntitiesTest defines a private generic onGame(Supplier<T>). It posts a runnable through device.getActivity().postRunnable that appends work.get() to a list. It then asserts that device.runUntil sees the list become non-empty within 5000 ms and returns the first element. EtoileStarGameTest has the same method, word for word. Both classes already hold a device object that owns the activity and the frame loop, so the device is the natural owner of this behaviour. A shared base test class would also work. But the helper only touches the device, and the device is already the shared test fixture, so moving the helper onto it costs least.

I'll add onGame to the device helper class with the same signature and semantics: post, wait 5000 ms, assert, return. That part belongs to a file I still need to open and edit. Then I'll delete the private copies and call device.onGame at every site: the text, letter, button and sprite tests here, plus the catchAStar loop and the gameOver/title state switches in the game test. Once the helper is gone, EntitiesTest no longer needs the Supplier import. ArrayList, List and assertTrue are still used elsewhere in the file, so those imports stay.

One edge case needs a look. catchAStar calls onGame inside a runUntil predicate, which nests one frame-running wait inside another. That already happens today, so moving it should not change behaviour, but the device version must tolerate being re-entered. The assertion inside onGame also has to keep failing the test with the same timeout when work never runs, rather than returning null from an empty list.

While I'm in catchAStar, every caller follows it by waiting for the score to rise. So the helper should read the round's score field and wait up to 2000 ms for getValue() > 0 itself, and the duplicate assertion at the call site goes away. As for tests, the existing ones are the check: they should pass unchanged once they call through the device. There's no need for a new test of the helper beyond those call sites.